The notification-backed call model uses method names that say the wrong thing. A method called as if it sent DTMF actually rejects the call with a reason, "get number" returns the app's package name, and "create audio route" builds the call details sent to the watch. That makes the call-bridging code hard to read and easy to misuse. Calls taken from notifications should follow the same call contract as the rest of the bridging code, so that watch actions such as end, reject and hold reach them under honest names.

Today NotificationCall implements CallSession, and its overrides hide what they do. sendDtmf(reason: RejectReason, number) launches the decline intent for a ringing call and the hangup intent for an active one. getNumber returns packageName. createAudioRoute(includeMetadata) returns a CallInfo. getCallInfo returns a CallState. The watch side already sends an EndCallAction carrying a call id, a RejectReason and a text message, and the CallState enum mirrors the telecom states. So the natural shape is a call contract whose names match those concepts: getCallDetails, getState, getCallId, getCallPackageName, disconnect, reject, hold, isDisconnectRequested and isConference.

I will switch NotificationCall to that contract and rename each override, keeping every body as it is. The state mapping from the record subtypes stays exhaustive with no else branch. disconnect and reject still choose between declineIntent and hangupIntent by the current callState. hold and setMuted still only log a warning. isDisconnectRequested returns false and isConference returns true, exactly as the old isActive and isConnected did. I am mapping, not redesigning. Still, a fixed true for isConference deserves a separate look at what consumers infer from it.

Every other implementation of CallSession, and every caller that uses the old names, probably has to move to the new contract in the same step, or the build breaks. Tests should pin down four things. getState maps each record type, with EmptyRecord giving STATE_DISCONNECTED. reject and disconnect launch the decline intent while ringing and the hangup intent while active. getCallPackageName returns packageName. getCallId returns id.